The K-line data class keeps the two exponential moving averages used for MACD in fields named max and min. The javadoc has to explain that they hold EMA12 and EMA26, and anyone reading a caller easily mistakes them for price extremes. The stored values should carry names that say what they are, so the MACD code is readable and harder to misuse.

KLineData extends OhlcPoint and adds a time label, the MACD outputs dif, dea and macd, and two doubles called max and min. The class comment says these two hold EMA12 and EMA26. The names clash with what a K-line usually means by max and min, the high and low, which OhlcPoint already carries. A reader of the MACD calculation sees getMax and setMin used for averages, and the only clue is a comment in another file. I want to rename the fields, the reset in the clearing method, and the accessors to ema12 and ema26. Then the comment can simply list EMA12 and EMA26.

Keeping the names and adding more comments would fix nothing at the call sites. Renaming only the getters and setters would leave a mismatch inside the class. The type and the default of 0 stay as they are. Every caller of getMax, setMax, getMin and setMin still needs a look, probably the MACD computation and any chart code reading these values, and each must move to the new accessors in the same step or the build breaks. This fits the wider cleanup of unclear names in the chart code. A test should check that computed EMA12 and EMA26, and the dif derived from them, match the values from before the rename.